Picking a photo from the gallery turns the returned content URI into a file path with hand-written MediaStore lookups, copied into many screens with small differences. In the evaluation screen a missing column isn't guarded. Every screen should resolve picked images the same way.

In EvaluationActivity's result handler, I query the content resolver for MediaStore.Images.Media.DATA. I return on a null cursor and on an empty one, closing the cursor in the empty case. Then I read the column index and call getString on it without checking for -1. Other screens, such as CarFindActivity, MineFragment and CarPublishOrAlterFragment, each carry their own copy. Some check the index, and some close the cursor in a finally block. Fixing each copy in place would leave the copies drifting apart, so I'm moving the lookup into one shared helper, UriUtils.getImagePath, called with a context and the URI. Each screen then just receives a path or null.

The helper has to return null for a null cursor, an empty cursor, or a missing column, and it must always close the cursor. That way the existing null check on picked, and the later file-existence handling, keep working unchanged. The Cursor import goes away here and in the other screens. Whether MediaStore is still used elsewhere in this file needs a look. A test should pin the helper's null result for each failure case, the returned path for a normal row, and that the cursor gets closed.